The comment binding, and several sibling binding classes, are written against unclear type names: a component type called S1.f_2 and an observable value type called g2.P_2, read through a method named d(). That makes the reply-label handling hard to follow and hard to check against the standard data binding and lifecycle APIs. The bindings should be expressed in terms of the standard androidx data binding component and LiveData, with unchanged behaviour, so maintainers can read and change them with confidence.

Right now CommentBinding's constructor takes an S1.f_2 as its binding component. When the 0xb dirty mask is hit, it reads viewModel.replyLabel.getValue() and casts it to g2.P_2, or uses null when there is no view model. It registers that object with z(0, ...) and gets the reply text by calling d() and casting to String. onFieldChange for local field 0 also casts the incoming object to g2.P_2 and then sets bit 0 of mDirtyFlags. Nothing in this shape says that P_2 is an observable value holder or that d() reads its current value. That gap is the whole problem.

I plan to write these spots against androidx's DataBindingComponent and LiveData, using getValue() in place of d(). I am not adding a local alias or wrapper, because that would keep the indirection. I am leaving the superclass S1.s_2, the z() registration calls and the dirty-flag masks as they are, so the change stays a pure retyping. Before doing that I still need to confirm two things: that g2.P_2 is really LiveData-compatible, and that d() is really its value getter. If the object returned by replyLabel.getValue() is not a LiveData at runtime, the new cast fails.

The same retyping has to go into DatePickerRowBinding, ItemCardBinding and ComponentDataBinding so that they stay consistent. Callers that build these bindings must pass something typed as DataBindingComponent, and I still need to check how S1.f_2 relates to it. A test should pin three things: the reply text follows the label's value after a change notification, a null view model leaves the text null, and a field-0 notification marks the binding dirty.